Every game test checks "leaving the game goes back home" with the same two-line assertion, copied over and over: the next started activity is MainActivity, and the game is finishing. Dialog button clicks likewise repeat a click-then-idle pair. This duplication is noisy and easy to get subtly wrong. The check should be stated once and reused, so the tests read as intent.

In y_kelimehafizaTest, after pressing btn_geri and again after onBackPressed mid-round, I check two things. The first is that shadowOf(game).getNextStartedActivity() names MainActivity. The second is that game.isFinishing() is true. kelimehafizaTest, y_esinibulTest, pespeseTest, kosullu_ifadelerTest and y_renk_karmasasiTest repeat the same pair. I'll put a single assertWentHome(activity) helper in GameScreens, which already holds click, goOffline and idleSeconds, and import it statically in each test.

The helper has to keep both checks, the class name and isFinishing, so no coverage is lost. getNextStartedActivity consumes the queued intent, so each call must still follow exactly one navigation, as the current call sites do. In this file the mid-round case still pauses the controller afterward and checks hs_anahtar is 9, and that stays. In the other tests I'll also replace the getButton(...).performClick() plus main-looper idle pairs with the existing click helper. Other test files probably share the pattern and need a look.